The Photo Blender category fragment keeps its loading spinner in a public field called pDialogText, which reads like a text dialog even though it is a ProgressBar. That misleads anyone reading the callback or writing tests. Give the spinner a name that says what it is, with no change in behaviour.

RetrofitCallback hides owner.pDialogText in every exit path: a successful parse, a JSONException, a non-successful response (which also shows the "Something went wrong try again later" toast), and onFailure. The field is declared as a ProgressBar in PhotoBlenderFragment, but the name suggests a text view or dialog. I'm renaming the field to progressBar instead of adding an alias, because the field is public, and keeping two names would leave the confusing one in use. The layout id R.id.pDialogText probably appears in XML and perhaps in other places, so I'm leaving it alone and only changing the Java reference the findViewById result is assigned to. That keeps the rename inside the Java sources.

The same rename has to land in every place the field is used. In the fragment that means the declaration, the show and hide calls in loadFrames and the offline branches, and the assignment in onCreateView. It also applies to each assertion in BlenderOnlineTest that reads love.pDialogText or corrupt.pDialogText. Other code may reach this field, so it still needs a search before I'm done. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. They already check that the spinner ends GONE after a successful load, when offline, after a failed response, and with a corrupt cache.